CircleImageView misbehaves in three cases. Created from code with only a Context, it skips the setup the XML constructors do. Calling setText, setTextColor or setTextSize has no visible effect until something else redraws the view. A drawable with no intrinsic size, such as a bare shape, crashes it. All three should work, and a sizeless drawable should keep the previous image instead of crashing.

The single-argument constructor calls super(context) directly, so any initialization in the attribute-aware constructors never runs for views built in code. That setup probably includes paints and defaults. Chaining with this(context, null) sends the view through the same path the XML constructors use. The text setters only assign fields (text, textColor, textSize) and never request a redraw, so the new value shows up only when something unrelated redraws the view. Each setter needs its own invalidate() call. Calling requestLayout is not needed, because the circle's size does not depend on the text.

In toBitmap, a drawable that is not a bitmap is probably rasterized at its intrinsic size. A drawable without one reports a non-positive dimension, and Bitmap creation then throws IllegalArgumentException. Only OutOfMemoryError is caught today. I'll catch IllegalArgumentException in the same place and return null, because updateShader already keeps the previous shader on null. I'm not adding a special size check, since the catch also covers other bad dimensions. The javadoc needs updating to describe this. Tests should check three things: code-constructed views get the same initialization as inflated ones, each setter causes a redraw, and setting a sizeless shape drawable neither crashes nor replaces the previous shader.